In the shop management screen, the "发布优惠商品" (publish discounted goods) entry opens the list of already-published goods, not a form for publishing a new one. Shop owners need that entry to let them publish a new discounted item. They still need a separate way to browse what they have already published.

Right now the ll_tag11 case in ShopManageActivity's click handler starts MyPublishGoodsActivity, passing type "2" and the title "发布优惠商品". That activity appears to be the list of published goods, so the label and the destination don't match. The fix is to point ll_tag11 at PublishGoodsActivity and keep the same extras, since the publish screen probably reads type and title to set up the discounted-goods form. I don't want to repurpose MyPublishGoodsActivity, because the published list is still useful. I'm giving it its own entry, ll_tag13 ("已发布的商品"), which starts MyPublishGoodsActivity with no extras.

The new case keeps the same guards as ll_tag11. If payment isn't 1, or mList is null, it toasts "请支付". If the shop isn't opened, it toasts "请开通店铺". The layout needs an ll_tag13 view, and its click listener has to be registered, which I still need to check. A test should confirm that each tag starts the right activity, that ll_tag11 carries type "2", and that both guard toasts appear.